When a dropdown menu is open on the membership screen (the orders and purchases menu), pressing the system Back button should close just that menu and leave the membership screen showing. The same should hold for other open menus and pickers. Today Back is not reliably limited to the open menu. Users expect Back to dismiss the top layer first rather than leave the screen or close the app.

The membership test currently opens the screen from the Profile tab, checks the yearly price, switches to monthly and sees CN¥25, and stops there. Nothing checks what the activity's Back does while a menu is open. The fix itself probably belongs in the shared menu code. `PopupMenus.anchoredMenu` should register a back handler through `W.backHandler` that is enabled only while `expanded` is true and calls `onDismiss`. That is better than adding Back handling screen by screen, because every anchored menu benefits, such as the comment menu and the library's More menu. The editor's move and subject pickers need the same treatment.

For this file I extend the membership test. It clicks "orders and purchases", waits for a "menu" node, and calls `onBackPressed` on the controller's activity. It then waits until no menu remains and CN¥25 is still on screen, and asserts the activity is not finishing. That pins down two things: Back is consumed by the menu, and it does not fall through to the screen or the activity. I also need to import `assertFalse` and update the class comment to mention the Back behaviour.